The factory that should hand out the vehicle-disconnect request is out of step with the rest of the request layer. It is typed to produce the old virtual-key BLE request and still depends on the old session-flags type, while the neighbouring factories now work with the session store. Its provider fields are also never set, so nothing can build a working instance, and get() would fail on the first use. The factory should build a fresh disconnect request on every call, with each dependency taken from its provider, so the dependency graph can wire and use it like the sibling factories.

Right now VirtualKeyBleRequestFactory implements Factory<VirtualKeyBleRequest>. It declares five provider fields: selected virtual key, KaasSession, KaasBleClient, TaskExecutor, and a Provider<SessionFlags> called sessionStateProvider. Nothing ever assigns those fields. The only way to get an instance is the implicit no-arg constructor, which leaves every provider null, so the first get() would throw. Its static newInstance builds a VirtualKeyBleRequest from an executor, a session, SessionFlags, a BLE client and a key provider, in that order.

Two things need fixing. The request this factory feeds is the disconnect request, DisconnectVehicle, which takes a SessionStore in the slot where SessionFlags used to go. So the factory's generic type, get(), newInstance and the flags parameter all have to switch to DisconnectVehicle and SessionStore. The other problem is construction. I plan to add a private constructor that takes the five providers and a public static create that forwards to it. ScanVehicleRequestFactory and UserAuthenticationControllerFactory are getting the same treatment, so the graph can obtain all of these factories the same way. I considered making the fields injectable, but a constructor plus a static entry point keeps the factory a plain value object, and the fields could later be made final. I'm keeping the class name even though it no longer matches what it produces. Renaming it would ripple into every caller that references it, and that cleanup can come separately.

The risky part is argument order. create and the constructor take the providers as key provider, session, BLE client, executor, store. That mirrors the field order. newInstance takes executor, session, store, BLE client, key provider. get() has to translate between these two orders correctly. The comment above the call already says this, and it still holds. Every parameter has a distinct type here, so a wrong order won't compile, and nothing can be silently swapped. The same can't be said of the two VehicleDataController arguments in the authentication factory. get() has to keep calling each provider on every invocation. The class doc promises a new object each time, and nothing should be cached.

Beyond this file, DisconnectVehicle's constructor probably needs to accept exactly executor, KaasSession, SessionStore, KaasBleClient and SelectedVirtualKeyProvider, and that still needs a look. Whatever component wires this factory will also have to call create with providers in the new order and bind a SessionStore rather than SessionFlags. Any remaining references to SessionFlags from this package should be checked as well.

A test should build the factory through create with mock providers and call get() twice. It should assert that it gets two distinct DisconnectVehicle instances, that each provider's get() ran once per call, and that the SessionStore from sessionStateProvider reaches the store parameter. It should also confirm that newInstance used directly produces an equivalent object from the same arguments.